The screen-to-screen helpers in the Robolectric flow tests, which pick up the activity a tap started and press views, live inside the small-advance fixtures. Yet tests for bills, extensions, repayment and contracts all import them from there, so unrelated tests depend on the advance fixtures. When a step does not open the expected screen, the failure also says nothing about which step it was. The helpers should be shared test utilities, and each navigation step should name what it expects, so a broken flow points at the failing step.

Right now the extension test imports next and tap from AdvanceFixtures, an object in the smalladvance test package. It calls next(row.context as BillActivity) to get the intent for ExtendTimeActivity, and next(extend) inside AdvanceFixtures.paid to get the intent for ResultPaymentCommonActivity. The bill contract, repay fee and advance apply tests use the same pattern. The helpers are generic: they take whatever intent the last tap started. They only live in AdvanceFixtures because the advance tests needed them first.

I'm moving the navigation and tap helpers into a shared TaskUi object in the app test package. next will take a short description of the screen it expects, such as "the extension" or "the extension result", so a missing or unexpected started intent can report which step broke instead of failing with a bare null. The payday picker's wheel-walking code in the apply test goes into TaskUi as pick, because it is UI plumbing of the same kind. The alternative is leaving the helpers in AdvanceFixtures and only adding the label. That keeps every other feature's tests coupled to the advance package, so I'm not doing it. AdvanceFixtures keeps the domain helpers, and this test still uses paid.

Every caller has to switch its imports and pass a label. That covers this test, the repay, contract and apply tests, and probably others I still need to check. The assertions themselves stay as they are: the "申请展期" label, the card ending in "0021", and the extend_success title. A test should pin down that a wrong or missing next screen fails with the step's label in the message.